On the by-month balance screen, the renderer methods for the overall finances summary state and the per-month summary state receive each other's state. The screen works only because the two mix-ups cancel out. Each method should get the state its name says, with unchanged behaviour.

Today the dispatcher passes `getFinancesSummaryState()` into `showFinancesMonthSummaryState` and `getFinancesMonthSummaryState()` into `showFinancesSummaryState`. It does this both on the first render, when `stale` is null, and in the diff branch. In `ByMonthBalanceController`, the handling body, whose comment notes that "Other states change nothing here", sits in `showFinancesSummaryState`, and `showFinancesMonthSummaryState` is empty. So the month summary state is what actually drives the UI, but only through two crossed names. Anyone who trusts the names will break it.

I'll swap the method names in the controller so the body lives in `showFinancesMonthSummaryState` and the empty one becomes `showFinancesSummaryState`. I'll also point each dispatcher call at its matching getter in both branches. Moving the body without fixing the dispatcher would silently change which state the screen reacts to, so both must change together. Other implementers of the renderer interface probably need a look for the same mix-up. A test should check that a month summary state change, and not an overall summary state change, triggers the controller's handling, on the first render and on later diffs.